When another app or a browser opens a link with the open-web-page action, the app loads whatever page the link names inside its own web screen. It should load only pages of its own server or its partner site there. Any other page should open Home instead, as other unhandled links already do.

In TaoCheUrlHandler, the ACTION_OPEN_WEB_VIEW branch reads the "value" query parameter. If it is not empty, it starts CommonWebActivity with it. This happens whether or not isFromBrowser is set, so an outside link can show any page in our web screen. I want to keep in-app callers as they are. When isFromBrowser is true, the branch should go ahead only for an http or https page whose host is our API host, or is the site whose cookie NewsWebAcitivity sets, or a subdomain of it. Otherwise the method returns false. WebLinkActivity then presumably falls back to Home, as it already does for the share link.

I will put the check in a small helper rather than spread conditions through the branch. NetConstant.getHost() probably carries no scheme, so I parse it with one prefixed to get a bare host. I compare hosts without regard to case. For the partner site I add a leading dot before the suffix match, so a look-alike host that only ends with the same letters does not pass. A null host or any other scheme is refused. The test should keep the share case and add an openWebView link to a foreign site. It should assert that Home is the next started activity.